In a binder's files tab, the more menu on a file row offers rename, move, copy and delete, but there is no way to share the file from there. Sharing is only possible after opening the file in the page viewer. Users want a share entry in that row menu that sends the file to the system share sheet, just as the viewer's share does. It should appear only where sharing is allowed.

Today FilesContentFragment builds the row's popup from rename, move and copy entries plus delete (id 5), and routes the picked id to onFileAction. Sharing is not one of those actions. The page viewer already shares through ShareHelper, which is given an annotation store, a context and an entity and then started. So rather than building a send intent here, I'll add a share item with id 3, shown only when presenter.isShareAllowed() is true. For it I reset ShareHelper and give it the presenter as annotation store, the activity as context and the file as entity, then start it. That keeps the attachment, the file-provider URI and the chooser wrapping the same in both places. The presenter has to provide isShareAllowed and has to work as the annotation store ShareHelper expects. Those parts probably need changes elsewhere, and I should check them. I also update the class doc so it lists share among the row actions.

The test signs in, uploads a cache file named Minutes.txt through FileImportInteractorImpl, opens the files tab, taps the first row's icon and picks popup item 3. ShareHelper may work off the main thread, so the test polls for up to 100 iterations of 20 ms, looking for a started activity. It then checks three things. The started intent is ACTION_CHOOSER. It wraps ACTION_SEND. Its EXTRA_STREAM equals the FileProvider URI for the uploaded file under the package's ".fileprovider" authority.